When a user starts a help video on mobile data, a warning dialog appears with a checkbox. Today the warning gets switched off when the user confirms *without* ticking the box. Ticking it keeps the warning on, which is the opposite of what the user asked for. Confirming with the box ticked should stop future warnings. Confirming with it unticked should leave the setting alone. This should hold at both places in the screen that show this dialog.

In AdvanceUserHelpActivity, when NetworkUtil.isMobile is true and settingsManager.isAlarmForMobileNetwork() is on, showMobileAlertDialog is called with a listener. On dialog_confirm_btn the listener checks !mMobileAlertDialog.getChecked() and, if that holds, calls setAlarmForMobileNetwork(false). Then it starts the video intent. So leaving the box unticked is what disables the warning. The comment above the first call even documents this inverted behaviour. The checkbox probably reads as a "don't remind me again" option. I'm assuming that label without checking it, so the dialog layout still needs a look to confirm.

The fix is to drop the negation, so a ticked box turns the setting off. I considered inverting what getChecked returns inside the dialog instead. That could affect other users of the dialog class, so I'd rather fix the two call sites here, the IntentUtils.startActivity path and the plain startActivity path. I also update the comment. Cancel stays a no-op, and the video starts after confirm in both branches. A test should confirm on mobile data twice: with the box ticked the alarm setting becomes false, and with it unticked the setting remains true.